The verification-code countdown on the change-password and register screens is shared across every instance of the screen. A countdown left running by a screen that has been closed alters the count on a newly opened one. Each screen should count down from 30 on its own, and tests should cover this.

In ChangePassActivity and RegisterActivity the counter `time` is a static field, so every instance shares it. It goes back to 30 only when a countdown reaches 0. If a user closes the screen mid-countdown, its runnable chain keeps decrementing the shared value, and the next screen starts from wherever that chain left it. I am making `time` an instance field so each screen owns its count, and I am rewriting the doc comment to match. I am not trying to stop the orphaned chain on destroy. Its effect on later screens goes away once the counter is per instance.

To test this in AccountTest, I need to end a second of the countdown at once. PlayerTest already has a private reflective `wake` helper that notifies the lock held in a named field. I am moving it up to AppTest as a protected static method so both test classes can share it, and I am dropping PlayerTest's copy along with its Field import. The test opens one screen, starts its countdown, ticks it to 29, and destroys it. It then checks that a fresh screen's label also reads 29s after one tick and that the button is no longer clickable once pressed.